Several of the mod's stone building blocks cannot be mined properly with a pickaxe: the eternal sandstone variants (smooth, slab, stairs, wall, cut and smooth slabs and stairs) and the slabs, stairs and walls of the shady, abyssal and torrid bricks and of the abyssal and torrid abyssal cobblestone. A pickaxe should break them quickly and collect them, as it does their full blocks. Also, the mushroom-grow block tag lists the mod's mushrooms themselves instead of the ground they grow on. It should list the eternal mycelium, so mushrooms can be planted on it.

The tag provider builds the pickaxe-mineable list as one long chain of `.add` calls. It currently ends with the dripstone blocks: `POINTED_ABYSSAL_DRIPSTONE`, `POINTED_TORRID_DRIPSTONE`, `ABYSSAL_DRIPSTONE_BLOCK` and `TORRID_DRIPSTONE_BLOCK`. The shaped variants were registered, and given block states and models, but never added to this chain. Without the tag, a pickaxe does not count as the right tool for them. They break slowly, and if they require the correct tool for drops, they probably drop nothing at all. I will extend the same chain with a blank-line-separated group: `SMOOTH_ETERNAL_SANDSTONE`, the eternal, cut and smooth eternal sandstone slabs and stairs, the eternal sandstone wall, and the slab, stairs and wall of each brick and cobblestone family. I am not creating a separate tag call, which would be harder to audit.

I am not putting any of them into a NEEDS tier. The comment right below the chain says each block should appear in only one tier, because the incorrect-for lists are built from those tiers. These are plain stone building blocks, so any pickaxe should do, and adding a tier would only risk a conflict. I still need to check that the full blocks these variants derive from are already in the chain. Otherwise the family would be inconsistent.

The `BlockTags.MUSHROOM_GROW_BLOCK` entry currently holds `GLOWSROOM`, `LEAFSROOM` and `STARSROOM`. That tag names the soil that lets a mushroom survive in any light, not the mushrooms themselves. Listing the mushrooms only means a mushroom could sit on another mushroom, while the mod's own mycelium gives no such allowance. I will replace the three entries with `ETERNAL_MYCELIUM`. I still need to confirm that the mod's mushroom blocks use the vanilla survival check that reads this tag. If they override it, the tag alone will not change their behaviour. Nothing else in this file seems to reference those three entries.

For tests, the data-generation test should run the generator and check a sample of the new entries: at least one slab, one stairs and one wall, drawn from different families, for example `ABYSSAL_BRICKS_SLAB`, `CUT_ETERNAL_SANDSTONE_STAIRS` and `SHADY_BRICKS_WALL`. For each, it should assert that the default state is in `BlockTags.MINEABLE_WITH_PICKAXE`. That catches any of these three being left out of the chain. A check that the mushroom tag holds the mycelium, and no longer holds the mushrooms, would also be cheap to add.